Several test classes each stand in their own fake for the phone's call log and SMS store, since Robolectric provides none. PhoneCallTest has a fillable, observer-notifying provider. AccountTest and TestEnv each have an empty one that refuses inserts. This duplication means tests disagree about what the phone looks like. Tests should share one fake call log and SMS store that can be filled and that notifies observers on insert, set up the same way everywhere.

Right now PhoneCallTest declares its own PhoneProvider. It is backed by an in-memory SQLiteDatabase with one table holding the call-log and SMS columns the app reads. Its insert notifies the ContentResolver, so the app's observers fire. The test registers it for CallLog.AUTHORITY and "sms" in its setup. Meanwhile TestEnv.noPhoneRecords and AccountTest's own NoRecords return an empty MatrixCursor and null from insert. Those fakes cover tests that only need the reads to succeed when a customer with a phone is added. They are no use where a test writes a call or SMS. Keeping both kinds means three copies to maintain.

I'll move PhoneProvider into TestEnv and have a shared setup method register it under both authorities. I'll drop the empty variants and call the shared method from PhoneCallTest, AccountTest, UserCardTest, VoiceTest and FindCustTest. UserCardTest's Gallery currently subclasses TestEnv.NoRecords, so it has to extend the new provider. Gallery overrides query, and its onCreate will now also build the unused table, which is harmless. An empty SQLite table returns an empty cursor much as the MatrixCursor did, so the tests that only read should behave the same. It's probably worth confirming that none of them passes a projection column outside the table schema, because SQLite would reject it. PhoneCallTest's existing assertions already pin the insert-and-notify behaviour, and the other tests continuing to pass shows the empty-read case.